Across the app, UI strings are looked up through a helper with an unclear one-letter name, `d0`, which offers `c` and `d` variants for plain and formatted lookups. Examples are the activity popup's duration line, toasts, and the contact dialog labels. Nobody reading the call sites can tell what they do. Every such lookup should go through the library's readable `StringUtils.getString`, with identical displayed text, so the code is easier to read and maintain.

In `ActivityPopupDialog`, the time line is built with `SpanUtils`. It appends the label from `R.string.activity_duration`, then the start month and day, " - ", the end month and day, and " ✦ ". Numbers are sized 16 and the month/date unit strings are sized 8. Each label comes from `d0.c(...)`. Elsewhere `d0.c` is used for toasts, and `d0.d(id, arg)` for formatted strings such as `track_date_ex` and `cm_query_tracks_days`. The behaviour is fine. The problem is that `d0`, `c` and `d` say nothing about what they do. The library exposes `StringUtils.getString`, which has overloads for a plain id and for an id with format args. So I switch the import and each call to that, with `d0.c` and `d0.d` both mapping to `getString`.

I am tempted to also rename `c0`, `h.a`, `g0.q` and friends. I'll leave them, to keep this a single mechanical swap. The span chain has to keep its exact order and `setFontSize` calls, because only the lookup changes. The same swap has to happen in every file that imports `d0`, including Java callers like `BlueDirectWriter`, which passes a raw int id. I also need to check for any leftover `d0` references so the old import can go. A test should check that the popup's time text and the formatted toast texts are unchanged, particularly the format-arg cases.